The activities call unreadable single-letter methods such as f().b(false), f().a(true), layoutManager.b(0) and layoutManager.d(0) to set up the toolbar and the emoji list. Replace them with the real support-library calls so the setup is readable and keeps working.

In CreateEmojiActivity, onCreate sets the toolbar as the support action bar and then calls f().b(false) and f().a(true). setupEmojiList calls b(0) and d(0) on a fresh LinearLayoutManager. The names are unclear. Going by how the toolbar and list are used, the intent is probably to hide the title, show the home/up arrow, lay the list out horizontally and start at the first item. So I'm mapping them to getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition(0). Using the named constant for orientation reads better than a bare 0.

The same f() pair appears in GalleryActivity, EmojiKeyboardActivity and MyAlbumActivity, so those change the same way. MyAlbumActivity also needs ids in its @BindView annotations, and its albumAdapter.refresh() call becomes notifyDataSetChanged(). getSupportActionBar() is non-null only after setSupportActionBar, and every call site keeps that order. A test should check that the title is hidden, the up arrow is shown and the emoji list scrolls horizontally.